Several public fields on TouchKeyboard have names that say the opposite of, or something other than, what they hold. `enabled` is true while input is ignored, and `lastState` holds a view mode. The tests read these fields, so their wait conditions are hard to follow. The names should describe the actual state, and the tests should keep checking the same conditions.

In TouchKeyboard, the comment on `enabled` says input is ignored until the first release, and the field starts out true. A test that waits for `!k.enabled` is therefore really waiting until the keyboard has seen its first release. `lastState` is commented as the last view mode of the canvas, and `displayState` as the last zoom mode. I am renaming them to `awaitingFirstRelease`, `lastViewMode` and `lastZoomMode`. I am also renaming the other misleading names nearby: the cursor-mode flag, the key position constants and the icons. The test's other wait reads `hasFunctionKeys`, which is probably being renamed to `arrowsHidden` in the same pass, so that reference has to follow too. I rename rather than add comments, because a comment explaining a misleading name is only a workaround. ScreenCanvas already carries one, saying "despite the names", for `activatePosY` and `activatePosX`, and that comment goes away once those locals are renamed.

Nothing here should change behaviour. The fields keep their meaning and their starting values. Every writer has to follow: ScreenCanvas clears `enabled` on the stylus panel and must now clear `awaitingFirstRelease`. The ShortcutEditor flag `confirmDelete`, which really means the list was opened from the remote screen, is renamed in the same pass. The TouchKeyboardTest wait conditions need the same boolean logic as before, only with the new field names, so that the polls still pass within their 5000 ms limits.